The social notifications screen no longer fits the shared list adapter, toolbar and layout binding it is built on. Those pieces now expose their callbacks, sections, footer and attached list in a different form, and the layout's view ids have been renamed. So this fragment and its sibling social screens no longer build. I want the notifications fragment brought in line with the current APIs and ids. Its behaviour should stay exactly as it is: tap, avatar and options handling, swipe to delete, footer paging, the toolbar icon reflecting unread chats, and the banner click that opens the social profile.

Right now the fragment configures its `RecyclerViewAdapter<SocialNotificationItem>` through setter-style calls. Those are `setCellConfigurator`, `setItemClickListener` and `setSwipeActionProvider`, plus `setSections`, `setFooter` and `setRecyclerView`. It reaches its views through `binding!!.composeView` and `binding!!.notificationsList`, and it pushes toolbar buttons by assigning `toolbar?.rightActions`. The adapter now takes both the item type and the cell type as type parameters. It exposes `cellBindListener`, `itemClickListener`, `swipeActionProvider`, `sections`, `footerHolder` and `recyclerView` as assignable properties. The toolbar wants `setRightActions(...)`. The layout's ids are now `premiumPaywallComposeView` and `list`. The fragment has to follow all of that.

The plan is a mechanical translation, keeping every callback body as it is. The cell bind listener appears to hand back a cell typed more loosely than `SocialNotificationCell`. I add an explicit cast at the top of the lambda, so the existing `setButtonClickListener` and `setAvatarClickListener` calls still resolve. The adapter is constructed with `SocialNotificationCell::class.java` and `R.layout.social_notification_cell`, so every cell it hands back should be of that class. The followers-list fragment gets the same pattern, casting to `SocialProfileFollowerCell` inside its bind lambda. I considered widening the listener's signature in the adapter instead. But other screens are moving to the same shape, so a local cast is the least disruptive route.

In `showState`, three branches call `toolbar.setHidden(state.isEmbeddedView)` without a null check. Everywhere else the fragment treats `toolbar` as nullable, via `toolbar?.rightActions` in `bindViews` and in `updateToolbarIcon`. I make those three calls `toolbar?.setHidden` so all uses agree. The ordering in `bindViews` matters and stays put. `binding = value` must be assigned before the toolbar actions are set, because the toolbar reads the binding, as the existing comment says. Likewise `adapter.recyclerView = recyclerView` stays in `onViewCreated`, after the binding behind `recyclerView` exists.

The footer rule is unchanged. When neither `isLoadingNextPage` nor `hasMorePages` holds, the footer holder is cleared. Otherwise it is set to `footerView`. The same applies in the followers list with `footerLazy.value`. The empty branch still pushes a single section titled with the generic error string and an empty list. The loaded branch still filters out activity with a null `type` before building sections. `updateToolbarIcon(state.unreadChats > 0)` still re-sends the button list so the toolbar picks up the new icon.

Other things move with this. `SocialNotificationCell` and `SocialProfileFollowerCell` now keep their own `item` field set in `setItem`. Binding field renames in the cells (`button`, `content`, `image`) and model renames (`groupName`, `id`, `name`, `picture`, `itsMe`) have to line up with the current models. A composable profile banner goes into the compose view whose click `onViewCreated` wires to `openSocialProfile`. Whether every remaining caller of the old adapter methods is migrated still needs a look across the module.

For tests, I want to pin down a few things. A row tap calls `openNotification` with that row's item and fires haptic feedback. An avatar tap calls `openFollowedUser`. The options button calls `openOptions`. A swipe calls `deleteNotification` for the swiped item. The footer should be present exactly when a page is loading or more pages remain. The toolbar icon should switch between `social_ic_notification` and the filled variant according to whether `unreadChats` is above zero. Finally, the states should toggle the visibility of `emptyView`, `recyclerView` and `listContainer` as before, with an embedded view hiding the toolbar.